GIF messages in live chat come out wrong. The wire format is "#GIF#url", but the URL pulled out of it is not the real address. Both a GIF I send, once the server has it, and one I receive should show as GIF rows pointing at the actual GIF URL.

Today extractUrl in ChatMessage takes everything after the first '#'. The message format starts with the marker itself, "#GIF#...". That first '#' is at index 0, so the result keeps "GIF#" in front of the URL. Any GIF row built from that text gets a broken address. Splitting on a bare '#' only made sense for a "type#url" shape that the messages no longer have. I will instead find GIF_SEND_MESSAGE_KEY and take the text after its full length. I won't count characters or look for the second '#', because the constant already names the format.

extractUrl is probably only reached for messages already judged to be GIFs, but I still need to check the callers. I also need to see how the no-marker case behaves now that the offset is the key's length. The URL can contain its own query text, such as "?rid=giphy.gif", and that must stay intact.

In the live chat test, after the GIF-picker send, I'll have Karim post a second GIF. Then I'll wait until the thread adapter holds a MessageType.GIF message for each of "gif-popcorn" and "gif-wow". Each one's remote text must start with the clean giphy media URL. That pins down both the sent and the received path.